The PDF viewer screens (the viewer activity, its header, the tools bottom sheet and the password-protected dialog) do not go through the app's central data-binding mapper. So inflating them through data binding cannot give back their bindings, and the viewer does not work. These layouts should bind like the other screens do.

The mapper class already imports binding implementations for the search activity, the back-button header, the browse-file layout, the add-password dialog and others. It can only create bindings for classes it knows about, so a viewer layout inflated through data binding probably gets no usable binding, or fails a tag check. I want to register the four viewer bindings (activity PDF, viewer header, tools bottom sheet, password-protected dialog) the same way as the existing ones. Hand-inflating those screens with plain view lookups would break the pattern the rest of the app follows. The import is only the start. The layout-id constants, the lookup that maps each id to its impl, and the layout tag keys probably need matching entries too, and that still needs a look.

The tools-sheet binding is being simplified at the same time. It no longer calls Adapters_UtilsKt to pick the lock image and the list-item icon. It now just toggles isLockBtn to VISIBLE or GONE from docModel.isLock(), and it stops setting pdfImgView. A test should inflate each viewer layout through DataBindingUtil and assert it returns the expected impl type. It should also check that the lock button is GONE when docModel is null or not locked, and VISIBLE when it is locked.